Several graphics-layer lambdas cast their argument to `ReusableGraphicsLayerScope`, a concrete class inside Compose. That ties our code to an implementation detail, and any scope that is not that exact class would fail the cast. They should depend only on the public `GraphicsLayerScope` interface, with no change in behaviour.

In `ActionSwitchFunction`, kind 0 casts `p1` to `ReusableGraphicsLayerScope` and then sets `clip = false`. That is a property of the public `GraphicsLayerScope` interface, so nothing needs the concrete class. The same pattern is in `ShadowLayerConfig` (shadowElevation, shape, density), `AnimationVectorFunction` (compositingStrategy), `FocusOrNavigationHandler` and `PublishOrFadeLambda`. I'm changing the cast or parameter type and the import to `GraphicsLayerScope` in every one of these places at once. The files not covered here still need a search for remaining uses of the concrete type.

Another way would be to keep the concrete type and guard it with a safe cast. But that would quietly skip the layer setup whenever the type differs, while the interface gives us the same members without any special case. The parameter name `reusableGraphicsLayerScope` in `PublishOrFadeLambda` stays, because it is only a name. A test should pass a plain `GraphicsLayerScope` implementation into each lambda. It should check that clip becomes false, that with density 2 the shadowElevation is 28, and that compositingStrategy becomes Offscreen.